The view binding for the free-speak part fragment looks up its tab layout, view pager and shadow divider by raw integer ids. Those numbers are opaque and break silently if resource ids shift. The lookups should refer to the named view ids instead, matching the other bindings.

Right now FragmentFreeSpeakPartBinding assigns literal numbers (2131362537, 2131362538, 2131362837) to id before each findViewById call. The labeled missingId block breaks out on the first null so the throw can report it. Nobody can tell from those numbers which view is meant. They also only hold as long as the generated resource table keeps the same values. I want to use R.id.tab_layout_3, R.id.view_pager_5 and R.id.divider_2 instead. I'll keep the lookup order, the break-on-null structure and the variable names as they are, so the behaviour stays the same.

The question-fragment binding shares the first two ids and the article, download and popup bindings share divider_2, so they should get the same substitution together. Some of those files need an R import added. I should check whether this one already has one, and that each name resolves to the old number. A test should inflate the layout and confirm bind succeeds. It should also confirm that a missing view still produces the exception naming the first missing id.